The world channel screen no longer builds. Screen size and key state have moved out of the game canvas into a shared display hub, and the body-text font has been renamed with a new drawing method. This screen still reads size and keys from the canvas and calls the old font. The screen should work with the new arrangement and behave exactly as before. That covers wrapping channel names, the scroll limit, panel and highlight layout, clipping, and one-line selection moves on the up and down keys. The world channel must stay usable and consistent with the screens already moved over.

Today the screen collects entries from GameController.channelList and wraps each name to the screen width minus 44. It adds up the wrapped lines and sets maxScroll to the content height, at 15 pixels a line, minus the view height (screen height minus 60) plus 35, with 0 as the floor. In paint it draws the game, a panel inset by 20, and a centred title. It clips to the list area, translates by the scroll and highlights the selected wrapped line. In handleInput, keys 8 and 2 move the selection by one line, clear the key so only one move happens per call, and clamp the result. A key move then aims targetScroll so the selected line sits a fifth of the view height below the top. Every one of these steps reads GameClient.screenWidth, GameClient.screenHeight or GameClient.keys, and the text goes through Fonts.font with wrap and draw.

The canvas has been slimmed down. It now calls Display.setSize in start and in sizeChanged, routes keyPressed and keyReleased into Display.press and Display.release, and keeps pointer state, the game reference, a wifiEnabled flag and helpers like isInside. The new Menu already reads Display.keys and Display.screenWidth and draws with Fonts.text and drawString. So the old static fields this screen depends on are gone, and the screen has to read the same values from Display and use the renamed font and method.

I could put forwarding fields back on GameClient so that older screens keep compiling. But a copied width would not follow sizeChanged unless someone kept it in sync by hand, and two places for key state invite bugs where one clears a key and the other still sees it pressed. Pointing each use at Display keeps one source of truth. So I am swapping every size and key reference over one for one and leaving the arithmetic alone. The pointer checks stay on GameClient, because pointer state still lives there. I still need to confirm that GameClient.drawOverlay and GameClient.isInside exist in the new canvas, since the screen keeps calling them and the canvas file is only partly settled.

On the font side, I need to check that Fonts.text still offers wrap with the same signature and returns the same array of lines. The title font also changes from draw to drawString, and I should confirm that the anchor argument keeps its meaning: 2 for centred, 0 for left. The key contract is worth checking too. Slot 8 is down and slot 2 is up, and GameClient.slot maps both the digit keys and the DOWN and UP game actions onto them, so arrow keys still move the selection. Clearing Display.keys[8] after use matches what Menu does, so the one-move-per-call rule holds.

One edge case stays as it is. maxScroll is computed in the constructor from the size at that moment, so a later sizeChanged will not update it. I am not changing that here. An empty channel list still skips the highlight, because of the size check on channels.

A test should pin down that the numbers are unchanged. Twenty lines on a 320-high screen should give a maxScroll of 75. Content that fits should give 0. Selecting line 10 on a 320-high screen should give a targetScroll of 98. Pressing down at the last line should keep the selection on totalLines minus 1, and pressing up at 0 should keep it at 0. Each press should clear its slot in Display.keys. Wrapping should use the current width after Display.setSize is called.